The photo picker activity spells out its request-id extra key, its "photo_picker" mode name, the system picker action and the MIME-types extra as raw string literals. The bridge that launches it holds its own copies of the app's names. If either side is renamed, the activity quietly reads requestId 0 or falls back to the document picker. Both sides should share one definition of each name, with no change in behaviour.

Right now onCreate reads requestId with the literal "com.norrerel.bizimokey.media.requestId". pickIntent compares mode with "photo_picker" and builds the intent from "android.provider.action.PICK_IMAGES" and "android.intent.extra.MIME_TYPES". Nothing checks that these strings match what PhotoPickerBridge writes or returns. A typo or rename would not fail to compile. It would only turn up as a missing extra, so every result would be delivered under id 0, or the document intent would open where the photo picker was wanted. I'll point the activity at PhotoPickerBridge.EXTRA_REQUEST_ID and PhotoPickerBridge.MODE_PHOTO_PICKER. The platform strings become MediaStore.ACTION_PICK_IMAGES and Intent.EXTRA_MIME_TYPES, which means importing MediaStore.

I still need to confirm that the bridge constants hold exactly the old literal values, so existing launches keep working. MediaStore.ACTION_PICK_IMAGES is a newer SDK constant. It is a compile-time string, so it gets inlined and needs no runtime API check, but the compile SDK must be new enough to include it. The null-mode and null-intent fallbacks stay as they are. A test should check three things: a launch made through the bridge gives back the right requestId, the photo_picker mode produces the PICK_IMAGES action restricted to image/jpeg and image/png, and any other mode gives the open-document intent.